When the shutter sound is on (case 0), or the indent config's int value is above zero (the other case), the animation coroutine should apply the display state through the chat response collector rather than the generic stream utility. Behaviour should stay consistent with the related UI code that is being reorganised alongside it.

Right now AnimationCoroutine's invokeSuspend has two branches, picked by the coroutine kind. Case 0 checks the result and then calls StreamUtils2.launch with DownloadSource.KEY, painter, run, fallback, state, cache and frames, but only if scope.isShutterSoundOn(). The default case does the same, gated on scope.indentConfig.getIntValue() > 0. Both return Unit.INSTANCE. The entry point is wrong: this work belongs with ChatResponseCollector.applyDisplayState. Related files are also moving helpers to better-named owners, such as TextFieldHelper.drawText and WatermarkOptionsItemParts, so this fits that reshuffle.

I keep the argument list and order exactly as they are and only swap the callee in both branches. The guards and the returns stay untouched. I still need to check that applyDisplayState takes these seven parameters with matching types, and whether StreamUtils2.launch has other callers before anyone touches it. A test should pin down that applyDisplayState runs once when each condition holds and not at all when it is false, for both kinds.